The reminder receiver's onReceive reads the current day, hour, minute and second into locals named c1, c1Day, c1Hour, c1Min and c1Sec. These names say nothing about what they hold, so the Sunday 15:00–15:09 window check and the log line are harder to read than they need to be. The locals should have descriptive names. Behaviour must stay exactly as it is: the same window, the same log text, and the same notification logic.

Right now onReceive takes Calendar.getInstance() into c1 and then pulls DAY_OF_WEEK, HOUR_OF_DAY, MINUTE and SECOND into c1Day, c1Hour, c1Min and c1Sec. It builds an unpadded "hour-minute-second" string for the debug log and then gates the rest on day == Calendar.SUNDAY, hour == 15 and minute < 10. The "c1" prefix reads like a leftover from comparing two calendars, and here there is only one, the current moment. I'll rename it to now, and the fields to day, hour, minute and second, so the condition reads like the comment above it.

This is purely a rename, and the renamed names are locals, so nothing outside onReceive can depend on them. I want to keep the comparison exactly as it is, including the strict "< 10" that makes the window end at 15:09:59, and the concatenation that produces "15-0-5" instead of a padded time. The log message text also stays identical, with only the variable references changing. I'm deliberately not restructuring the nested device-type and login checks, because that would mix a behavioural risk into what should be a reviewable no-op. If there is any test, it should still cover the boundaries of the window: Sunday 15:00:00 and 15:09:59 pass, while 15:10:00 and any non-Sunday time fail.